The preference getters in FitScanSharedPreferences pass a bare 0 as the file mode, and one comment is there only to explain it. getSavedEmail also stores its result in a temporary before returning it. The getters should read plainly with the same behaviour, as part of a wider cleanup of magic numbers.

Today getAlconID and getSavedEmail both call getSharedPreferences("MyPref", 0) on the application context. A comment explains that 0 means MODE_PRIVATE. The framework already has a named constant for this, so the comment is doing the constant's job. I want to pass Context.MODE_PRIVATE in both getters. The value is the same, so the same file is opened with the same mode, and the keys "asshiptodfg" and "asaddressidfg" and the empty-string defaults stay as they are. In getSavedEmail I also drop the emailid local and return getString directly. The note that the application context makes any context read the same file still helps, so I keep it.

The same cleanup is happening nearby. The request code 11 becomes CheckPlayStoreAppVersion.RC_APP_UPDATE, and Log.isLoggable with 6 becomes Log.ERROR. Nothing should change in behaviour. A test should check that both getters still return the stored value, and an empty string when the key is missing.